The login and binding code identifies its request kinds with bare integers such as 3, 6001, 6002, 6003, 6004, 6009, 60011 and 60015, and the login screens pass similar bare numbers to navigate between fragments. The same values are repeated across the API entry points, fragments and the HTTP manager, so it is hard to tell what a call means. It is also easy to mistype a code, for example 6001 against 60011. Every request kind should have one shared, named definition that all callers use, with no change to which endpoint is called or how results are handled.

Today LoginHttpManager routes on raw ints. Its login task's executeTask switches on 3 for guest login, 6001 and 6002 and 6004 for the phone, account and quick paths, 6003 for verify, and 4 as a further phone-style path. loginWithPhoneClose picks the URL and form fields from 6001, 6002 and 6004. The bind task sends 60011 and 60015 to bindClose and 6009 to resetPassWordClose. bindClose chooses the unbind URL for 60015 and marks the account as bound only for a successful 60011. onTaskError has special handling only for 6002. The callers, including SDKApi, FragmentFirstLogin, FragmentLogin, FragmentCenterBind, FragmentCenterUnbind and SDKActivtyLogined, repeat the same literals. Comments such as "3 is passed through unchanged" exist only to explain what the numbers mean.

The fix is mechanical: I give each code a name in a shared constants holder and reference it everywhere. I put the names on SDKConstant in the contant package, as TYPE_LOGIN_GUEST, TYPE_PHONE_CODE_REGIST, TYPE_ACCOUNT_PWD, TYPE_VERIFY, TYPE_QUCIK_REGIST, TYPE_RESET_PWD_FROM_CODE, TYPE_BIND_PHONE and TYPE_UNBIND_PHONE. The navigation codes become TYPE_LOGIN_ACCOUNT, TYPE_LOGIN_PHONE, TYPE_LOGIN_QUICK and TYPE_LOGIN_FIRST. I still need to check whether that class already exists and holds any of these. If it does, I must reuse its existing values, not add clashing ones. I could have added private constants inside LoginHttpManager, but the callers in the fragments and SDKApi need the same values. One public home avoids a second source of truth.

Each constant must keep the exact numeric value it replaces. Other callers I am not updating may still pass literals, and any mismatch would silently send a request down the wrong branch. The switch statements also constrain the form. Case labels need compile-time constants, so every name has to be a static final int set from a literal. The values in each switch must stay distinct, or compilation fails on duplicate labels. The 6001 versus 60011 pair looks like a typo waiting to happen. That is part of why naming helps, but I keep both values exactly as they are.

The literal 4 in the login task's switch is one I am not sure how to name. It routes to loginWithPhoneClose, and it is unclear which of that method's branches, if any, it is meant to match. The JumpManager call in SDKApi passes 4 as well, but as a screen code, which is a different meaning. Giving the case label a borrowed name would imply a link I cannot confirm, so I leave it as 4 for now and flag it for a look. For the same reason, the navigation codes 0, 1 and 6 get their own names. They are not merged with the request types.

Beyond these call sites, the remaining places that pass these literals, including further parts of SDKActivtyLogined, probably need the same treatment. I will search the project for the numeric values so nothing is missed. The explanatory comments that only restated a number can go or be shortened, since the names now carry that meaning.

A test should pin down that behaviour is unchanged. Guest, verify, phone register, account login and quick register should still reach their respective endpoints with the same form fields. Bind should still hit the bind URL and unbind the unbind URL. Only a successful bind should flip the bound flag and switch the token type. The reset-password path should still use its own handler, and an unknown type should still return null without a request. onTaskError should keep its special handling for account-password login and no other type. A simple test that asserts each constant's numeric value would also catch accidental edits.